When tests boot the in-memory datastore, the local platform has no home directory configured unless someone passes `com.melletec.home` by hand. Test runs should work out of the box with a sensible home under the build output. Any explicitly supplied home must still be respected.

Today `InMemoryDatastore.start()` only forces `com.melletec.platform` to "local" before building the Hibernate configuration against HSQL. Nothing sets `com.melletec.home`, so whatever in the local platform reads that property probably gets null when tests run from the build without extra JVM arguments. The simplest cure is to default it here, in the same place the platform is chosen. I point it at `target/home` resolved to an absolute path, so it does not depend on later working-directory assumptions and stays inside the build output that `clean` wipes.

I only set it when it is currently null, so a developer or CI run that passes its own home keeps it. This happens inside the `factory == null` guard, so it runs once per JVM. Whether the directory must exist beforehand still needs a look in the platform code. A test should check that start() leaves a preset home untouched and fills in an absolute `target/home` path otherwise.